A DataLayerTest case that logs in and then simulates an app restart cannot work. Resetting the test harness today also wipes the DataStore delegates, so the "restarted" app starts with empty storage and has lost the tokens. Tests need a way to restart the app within one test and keep what was persisted, the way a real process restart does.

In resetApp, AppHarness walks the classes under target/classes for the conf, data and repo packages of co/meldalix/android. For each class it nulls static, non-final fields whose type is the class, its declaring class or Retrofit. It then also clears the INSTANCE field inside every static ReadOnlyProperty delegate. That second step is what gives each new test its own empty DataStore files. But the login-then-restart test calls resetApp and then VlumRepository.init, and it expects the stored token to still be there. Because the store is forgotten, the token is gone. The test can only see what a fresh install would see, not what a restarted process would see.

I'll add a forgetStores parameter that defaults to true. Every existing caller keeps isolating tests this way. The restart test passes false, so the singletons are still torn down but the delegate's store instance survives, just as files on disk survive a process restart. I prefer this to splitting out a second reset function, because all of the singleton clearing stays shared. The test should pin down that after restarting with forgetStores = false, the restarted repository reaches isAuthReady. I expect it will then also come up logged in, but that still needs a look at the rest of the test.